Three level-play bugs need fixing. With both the custom and random settings on, a level opened from the list shows no board. Retrying a lost level leaves the old board's container behind. Winning the last level after a retry still shows a popup button, when nothing should come next.

Today the level branch in onCreate only runs when neither ChoiceActivity.custom nor ChoiceActivity.random is set. When both are on, which ChoiceActivity now routes to LevelActivity, no branch sets size and level, so no grid is built. Making it a plain else covers every remaining case, so levels always play. The retry path calls frameLayout.removeAllViews() before GenerateLights(). That empties the frame but leaves it inside mainLayout. The next board's frame probably reuses R.id.frameLayoutId, so findViewById can return the stale one. Taking the frame out of mainLayout with removeView avoids that.

In the end popup, the next-level button is only set up in one branch. Otherwise R.id.bottomPopupButton probably keeps whatever state the earlier loss popup left on it. So on a won level with no next level I hide it. I use INVISIBLE so the layout keeps its shape. Tests should cover these cases. A board must appear for a level opened with both flags on. For the last size-6 level, a test should lose it, retry, solve it, tap that button and confirm no activity starts.